The request type that flows through mediation loading, `AdRequest2`, has a name that says nothing about what it is. It appears in load callbacks, adapter bridges, ad units, bid requests and the AppLovin registry. We want it known everywhere by one clear, descriptive name, `MediationAdRequest`, so the code reads plainly and new contributors are not confused by a numbered placeholder. Behaviour must not change.

Right now `CoreAdapterRegistry` takes an `AdRequest2` in `handleWinningAd` and `handleAdFailure`. It also takes a nullable `AdRequest2?` in the `MediationAd.fillAdInformation` extension. Only the type name is the problem: these methods pass the request through or fill ad data from it, and none of that logic depends on the name. I'm renaming the type to `MediationAdRequest`. I'm not adding a typealias or keeping the old class beside the new one. An alias would leave two names for the same thing and invite the old one back. A clean rename keeps a single vocabulary.

The rename has to reach every place that names the type: the `LoadCallback` interface's `setLoadedAd`, `onAdLoaded` and `onLoadFailed`, plus every implementation. That means the Google `AdapterListener`, `CoreAdapterBridge`, `AdUnit`, `BaseAdapter` and its `AppOpenAdapter` override, and `BaseBidRequest`. Since all of these except `BaseAdapter.onAdLoaded` are overrides, missing one is a compile error rather than a silent mismatch, which helps. In this file I swap the import and the three parameter types. Nullability stays as it is: `fillAdInformation` keeps a nullable request and the two handlers keep non-null ones. Other modules that import the core package probably need the same update, and I should search for any remaining `AdRequest2` references. No new test is needed beyond the build compiling and the existing load, win and failure tests still passing unchanged.